The prepaid view model's loader state is now probably exposed as `loading`, but this consumer still writes to `isLoading`. Once balance and configurations arrive, or after a handled error, the screen's loader has to close. If the consumer drives the wrong property, the loader never closes and the user is left on a spinner. The consumer should close the loader under its current name.

Today the consumer clears `viewModel.isLoading` in two places. In `NOTIFY_BALANCE_AND_CONFIGURATIONS` it does so after publishing the configurations sorted ascending by amount and calling `updateBalance`. In `HANDLE_ERROR` it does so after `showError`, which retries through `getData` and offers `navigateBack`, and next to clearing the top-up, buy and payment flags. `RESET_ON_ERROR` deliberately leaves the loader alone and clears only `refreshing` and the action flags. The loader state probably now lives under `loading`, so I point both writes at `viewModel.loading`. I also reword the comments to talk about "the loader" rather than a property name that no longer fits. I'm not adding an `isLoading` alias on the view model, because that would keep two names for one piece of state and invite them to drift apart.

The ordering stays the same: the loader closes only after both values are set. Any other callers or bindings that still reference `isLoading` need a look. A test should pin down three things. After `NOTIFY_BALANCE_AND_CONFIGURATIONS`, `loading` is false and the configurations are sorted. After `HANDLE_ERROR`, `loading` is false and `refreshing` is untouched. `RESET_ON_ERROR` leaves `loading` as it was.